The HTML viewer activities are hard to read and maintain because the shared helpers they call have single-letter names. Calls like UriUtils.a, IntentHelper.b, UriConverter.a, ThemeResolver.a and the support-library g.a/g.b give no hint of what they do, and comments even refer to them by letter. Sibling activities also call the same helpers by different names. I want every activity, this one included, to use the same descriptive helper and support-library names, with URL routing, downloads, geolocation and the refresh indicator behaving exactly as they do now.

Today this activity's WebView client routes every overridden URL through helpers whose names say nothing. App links go through UriUtils.b and IntentHelper.a. Tel links go to a DIAL intent built from UriConverter.a(UriUtils.c(data), 5432). Mailto and geo pass 5418 to UriConverter.a, market passes 5432 and vnd.youtube passes 5383. When handleExternalSchemes is on, anything UriUtils.a accepts stays in the WebView, and everything else goes through UriConverter.a and IntentHelper.b. The refresh item is toggled with android.support.v4.view.g.a and g.b, permissions are checked through android.support.v4.content.c, the window color comes from ThemeResolver.a, and isParentReachable calls activityHelper.a. Reading the class means guessing what each letter means from where it is used.

The same letters also stand for different things depending on argument types, which is the real hazard. UriUtils.a(Uri) is the web-URI test, while UriUtils.a(String) formats the display string shown in the failure toast. UriConverter.a(Uri, int) is the coded conversion, while UriConverter.a(Uri) produces the external URI. IntentHelper.a(Uri, String) builds an intent, while IntentHelper.a(Context, Uri) opens an app link. I give each overload its own name: isWebUri and formatForDisplay, convert and toExternalUri, createIntent and openUri, plus openUrl for IntentHelper.b, isAppLink, getPhoneNumber and toDisplayString on UriUtils, resolve on ThemeResolver, and isReachable on the activity helper. On the support side, g.a becomes MenuItemCompat.collapseActionView in onPageFinished, g.b becomes expandActionView in startRefreshIndicator, and c becomes ContextCompat in the geolocation prompt.

I'm renaming rather than wrapping the letters in local private methods in each activity, because the sibling activities currently disagree. One calls UriParser.isCustomScheme and UriHelper.prepare, and others call IntentHelper.openInBrowser or ThemeResolver.getThemeId. Local wrappers would add a third layer of names. Settling on a single vocabulary in the shared classes lets every activity read the same way. So the helper classes themselves have to change along with every caller. The nested helper type is becoming ReachabilityChecker in the siblings, so this class's activityHelper field declaration probably needs the same update, and I still need to look at it.

The comments matter as much as the calls. The note above the handleExternalSchemes block says which URLs stay in the WebView, and the download listener's note says where unhandled downloads go. Both currently cite UriUtils.a and IntentHelper.b, so they need the new names or they will point at nothing. The comments about sms/smsto only being handled while handleExternalSchemes is off, and about clearing history at about:blank, stay as they are.

For edge cases, the order of checks in handleUrlOverride, the integer codes 5432, 5418 and 5383, the lastUrl assignments, and the nested catch that shows a toast when no activity is found must all come through unchanged. In the outer catch, the web-URI branch wraps toDisplayString in formatForDisplay while the other two branches use toDisplayString alone. Keeping that asymmetry intact is exactly where an overload mix-up would slip in unnoticed.

A test should pin routing behaviour rather than names. Tel links should open a dial intent, and mailto, geo, market and youtube links should each open a view intent with their own toast when nothing handles them. App links should go to openUri. With handleExternalSchemes on, web URIs should return false and other schemes should launch externally. A download with no viewer should fall back to opening the URL. The geolocation callback should be granted only when both fine and coarse permissions are held, and the refresh item should expand when loading starts and collapse when the page finishes. Beyond that, a clean build across all activities confirms no caller still uses an old letter.